MenuItem builds its equality, hash and text form through helpers with unclear names (k1.Intrinsics.b and the androidx.activity e_2 routines). This makes a simple value type hard to read and ties it to an unrelated package. It should use the standard Kotlin runtime equality check and plain Java for the hash and string, with exactly the same results, matching the sibling item classes.

Right now MenuItem.equals compares emoji, label, type and apiCountry through Intrinsics.b from k1. hashCode chains e_2.b(field, acc, 31) calls seeded with emoji.hashCode() * 31, and toString hands a partly built StringBuilder to e_2.h along with apiCountry and ')'. Going by the comment and how they are called, e_2.b probably adds the field's hash to the accumulator and multiplies by 31, and e_2.h probably appends the value and the closing character and returns the string. I want to spell that out: equality through kotlin.jvm.internal.Intrinsics.areEqual, the hash as the nested 31-multiplier expression over emoji, label and type with apiCountry's hash (or 0) added last, and toString as one StringBuilder chain ending in append(')').toString(). I could keep thin wrappers with readable names, but inline code is clearer, and the other item classes (LetterItem, LetterGroup2, KeyItem, MonthItem) are getting the same treatment.

The edge cases are nulls. emoji, label and type are dereferenced directly in hashCode, so they must stay non-null. A null apiCountry hashes to 0, and in toString StringBuilder.append prints it as "null", which is probably what the old helper did too. A test should check that equal items give equal hashes, that items differing only in apiCountry (including null against a value) are unequal, and the exact toString text for both a null and a non-null apiCountry.